When the loading progress hits 100, the app freezes for about a second before the progress bar, its counter text and the dialog go away. Hiding them is also unreliable because the check reads a counter that keeps changing. Remove the freeze and hide these elements exactly once, after a short pause.

The background loop in WaitAndLoadImage_Webservice increments progressCount2 and posts a Runnable to update progressText2. Inside that Runnable, when progressCount2 equals 100, it calls Thread.sleep(1000) and then hides progressText2 and mProgress2 and dismisses pDialog. That Runnable runs on the UI thread, so the sleep blocks the main thread for a full second. The Runnable also reads the shared field progressCount2 at run time rather than the value from its own iteration. By then the loop may have moved the counter past 100, or several Runnables may see the same value, so the check can fire zero times or twice.

I'll capture the counter in a final local, step, right after the increment and test step == 100 inside the Runnable. I'll replace the sleep with mHandler2.postDelayed(..., 1000), which moves the hide-and-dismiss work into a delayed Runnable so the UI thread stays free. The text update still reads progressCount2, so that behaviour doesn't change. One edge case: if the activity is gone before the delay ends, pDialog.dismiss() may throw, so that probably still needs a look. A test should check that the dismissal happens exactly once and that the main thread is never blocked.